The store-availability callback on QuantityView is called setCount and carries bare numbers 0, 1 and 2. Those numbers mean "an available store", "only unavailable stores" and "no stores", not a count. This misleads anyone reading or implementing the view. The presenter and every screen that reacts to it should speak of store states with named values, so the meaning is clear and the producer and consumers cannot drift apart.

StoresPresenterImpl saves the first store and then calls view.setCount with the result of storeStatus. That method returns 0 if getAvailable() is non-empty, 1 if only getUnavailable() is non-empty, and 2 otherwise. The mapping lives only in a comment. LocationFragment and CartActivity each compare against the same literals to choose open, closed or not-here handling, so the meaning is spread across the code as magic numbers. I'll rename the interface method to setStoreState(int state) and use named constants OPENED, CLOSED and NOT_AVAILABLE from a StoreStates holder in the model package.

I'm keeping the int type rather than switching to an enum, so the change stays a rename plus constants. The numeric values should probably stay 0, 1 and 2. Then any caller I haven't checked still behaves the same, and CartActivity's note that other values skip straight to reloading hours stays true. Every QuantityView implementer has to change, including AddAddressFormFragment's empty override, along with the javadoc mentions in CartActivity and the QuantityView comment. A test should pin down that storeStatus, given available, unavailable-only and empty responses, produces the state each view maps to open, closed and not-here.